In the supervise-online screen, the methane (gas) option dialog offers a "历史数据" (history data) entry, but tapping it does nothing except close the dialog. Only "实时监测" (real-time monitoring) opens a screen. Users need the history entry to open the gas historical accumulative data view so past methane readings can be reviewed.

In `SuperviseOnlineActivity`, the item-click handler for the methane dialog only reacts to position 0. It launches `EnvironmentActivity` with `DATA_TYPE_REAL` through `HrefUtil`, and then the dialog is dismissed. Any other position, including the history item at position 1, falls through and only dismisses. The fix is to add a position 1 branch that opens the gas history accumulative screen using the plain `hrefActivity(context, class)` form. That screen does not need a data-type extra, unlike `EnvironmentActivity`.

I considered reusing `EnvironmentActivity` with a history data type, but history accumulative data lives in its own activity. A separate target keeps the two screens clear. The dismiss-after-start behaviour stays as it is, so the dialog still closes whichever branch runs.

`SuperviseOnlineTest` should pin this down. Choosing "历史数据" under `btn_methane` should land on `GasHistoryAccumulativeActivity` with the title "历史累计数据". It should pass -1 as the expected extra, since no data-type extra is sent.